ClickActionHandler is hard to read and maintain because several branches call framework members through unclear short names: `c0_2`, `j`, `a0()`, `r()`. Two overscroll branches also cast the fragment binding to generic indicator binding classes instead of each fragment's own layout binding. Nearby classes in the app are moving to the standard AndroidX names, such as `MutableLiveData`, `requireContext()` and `dismiss()`. This handler should do the same. Its actions must behave as before: the Top10 and ZendaVo overscroll indicators, posting a result to a live data, opening search from the space screen, and showing the mail delete menu.

The handler switches on a case id and casts `target` and `p1` for each branch. For the Top10 and ZendaVo overscroll cases, it force-unwraps `fragment.binding` and casts it to `OverScrollIndicatorListBinding` or `OverscrollIndicatorBinding`. It then sets progress on `indicator` or `indicatorView`. Those binding types probably do not match the layouts the fragments actually inflate, so I will cast to `FragmentTop10ModuleBinding` and `FragmentZendaVoModuleBinding`. The view I need in both is `osivTrigger`. I still need to confirm that field name in both layouts. The `!!` stays, along with its comment: the binding only exists while the fragment's view does.

The other branches are renames to what the members probably are. `c0_2` becomes `MutableLiveData<Any?>`, which matches the holders in ReviewStateHolder and TagModuleState that now declare `MutableLiveData`. The call `j` is probably the posting variant, so I use `postValue` rather than `setValue`. That keeps it callable off the main thread, whereas EditFragmentResultAction maps `k` to `setValue`. I want to double-check that mapping before relying on it. `a0()` becomes `requireContext()`. In case 15 its result is discarded, so its only effect is to throw if the SpaceFragment is detached before search opens. I keep it rather than drop it, so that behaviour is unchanged. `r()` becomes `getParentFragmentManager()` for showing the mail delete sheet.

I also need to swap the imports so the old binding classes and `c0_2` are no longer referenced. Then I need to check whether anything else still uses those binding names. A test should cover three things. First, a Float passed to each overscroll case reaches `osivTrigger.setProgress`. Second, case 12 delivers the `Result` to observers of the live data. Third, the mail case shows the sheet on the parent fragment manager.